Several menu behaviours are broken. On the software-update panel, pressing LEFT or UP on the update button does not return focus to the settings column. After a database reset, login can be reached twice: once from the delayed step and once when the dialog closes. Choosing a settings entry keeps the replaced panel, and the columns trimmed from the menu, in memory. An OK press that is still pending when its column goes away should do nothing, and one OK on a menu row should count as exactly one click. These paths need tests so they stay fixed.

The key listener on the update button tests `event.getKeyCode() == KEYCODE_DPAD_LEFT && event.getKeyCode() == KEYCODE_DPAD_UP`. One key code can never equal both, so the branch that calls `resumeFocus()` on the last column never runs. That is why LEFT and UP do nothing there. The fix is to use `||`. In the test I give the button focus and send each key in turn, then check that the settings list has focus. I also run that test under a fixed `w960dp-h540dp` qualifier. That is probably needed so the panel's layout and focus order are the same on every run.

The leak is in the column trim. After `removeViews`, the code does `views = views.subList(0, position + 1)`. A subList is a view backed by the full list, so the removed columns stay reachable. Each later trim then wraps the previous view, so the chains build up. I don't want to clear the tail of the list in place, because `views` may be the view from an earlier trim and that couples it to its parent. Copying the prefix into a new `ArrayList` is simpler. The removed columns are released, `addItemView` appends to a plain list, and the list and the children stay the same length. To test it, I keep a `WeakReference` to the `ScreenSettingView` panel and move to another settings entry. I call `System.gc()` up to five times and assert the reference is cleared.

For the reset dialog, the delayed runnable calls `goToLogin()` directly. The dismiss listener also goes to login whenever the result pane is visible, so closing the dialog after the runnable fires, or before it, can reach login twice. The runnable should call `dialog.dismiss()` instead, so the dismiss listener is the only path to login. That gives a single path whether the user or the delayed close dismisses the dialog. The comments around it need to say the same.

The remaining tests cover behaviour I want locked down. A failed download should close its dialog and start no activity, and pressing the button again should retry. I mark the APK path as down in the test server, click, wait until the dialog is no longer showing, and check that no activity was started. Then I clear the failure and let the normal download run. The pending-OK test presses center on the packages entry and then LEFT and UP straight away, and idles 600 ms. The packages column must be detached, `MenuViewNew` must be the first child again, and column 1 must still list the original names. That shows a late OK did not rebuild a column that is already gone.

In the list-row tests, a menu row should give one `onItemClicked` per DPAD_CENTER down/up pair, with the selected id, which is 1 here. If some code paths in `MenuView` also react to the key, that test will catch a second click. Those paths still need a look.